The doctor video consultation request cannot carry everything the booking flow needs. It has no way to say which patient it is for, any attached images or voice recording, the patient's area name, or a related activity. Without these, that information cannot be sent with the request.

DoctorVideoApplyReq is a serializable request bean. Today it ends with consultId and its accessor. The video apply flow now has to send the chosen patient, uploaded images, a voice file, the area name and an activity ID. There is nowhere in the bean to hold them, so whoever builds the request has nowhere to put those values. I'm adding plain fields with a getter and setter for each, following the existing style of the class. patientId, images, voiceFile and areaName are Strings. activityId is a long to match consultId.

Using a primitive long means an unset activity reads as 0, not null. Callers and any request serialization will have to treat 0 as "no activity". The same idea covers null strings. images is a single String, so how several images are joined still needs checking against the server contract. The code that fills and sends this request probably needs updating too. A test should check that each value set on the bean comes back through its getter and survives Serializable round-tripping.